The favourite-restaurants screen (FavRestFragment) no longer fits the shared code it is built on. The base fragment now takes the binding type and view model type as generic parameters. The async helper on the view model expects a block to run rather than a finished call. The row adapter is a different class with a different constructor. The gradient row binder and the row click handler still expect the general restaurant fragment, not this one. The screen needs to work on these APIs again and behave as before: the same rows, gradients, click handling, empty state and reload.

Today the fragment extends HiltEditFragmentBase with no type arguments. It passes favRestTask(viewModel, it) straight into viewModel.asyncScoped, both in loadInitialData and in the reload branch of the click handling. That probably means the task is evaluated at the call site, before the scope ever sees it. It builds BaseRvBindingAdapter with named arguments (variableId = 11, clickListener, bindListener) and hands GradientBackgroundBinder a this@FavRestFragment. The binder's constructor only accepts RestaurantFragment, so that call cannot type-check. RestaurantClickHandler has the same mismatch and has to be retargeted to FavRestFragment alongside it.

I'll parameterise the base as HiltEditFragmentBase<RecyclerBaseBinding, FavRestVM>, which matches the existing viewModels() delegate. The two asyncScoped calls become blocks, so the task runs inside the scope. ProfileEditFrag needs the same treatment. The adapter is now BindingListAdapter, and I'll import it under the old name so the call site keeps reading the same. Its constructor takes positional arguments. I'll keep 11 as the binding variable and pass rvClickListener and the gradient binder in their slots. The trailing 92 is unclear to me, so I have to check each null and that last value against the real signature before trusting the order.

RecyclerBaseBinding exposes recyclerView and root, not rvFavRest and rootLayout. I could rename every use in the file. Instead I'll add private extension getters on the binding that map those names, which keeps the rest of the fragment untouched. The binding.run block also reads emptyView, and whether RecyclerBaseBinding actually has that view still needs a look.

Edge cases stay as they are. Nothing loads when there is no logged-in user or the user id is null. In the reload branch, rvUtilFavRest.refresh() still runs right after the async call, so it only rebinds the current rows, and the new list arrives through renderState. A test should cover several things: a user with an id triggers exactly one load, a missing user or id triggers none, rows bind with the gradient binder and open the preview on click, the empty view shows for an empty list, and the reload path launches the task again.